The study screen compares question types against bare numbers: -1, 0, 4, 6, 13 and 16. Nothing at those spots says which kind of question each number means, so the branches are hard to read and easy to get wrong. The database layer already defines named question-type constants. The comparisons in this screen should use those names, so that the meaning of each check is plain and stays tied to one definition. Runtime behaviour must not change. The same items should still switch type, show the same tips, and pick the same default icon.

Right now StudyActivity makes several decisions from raw qtype numbers. When pref_study_qaexampic_first is on, it turns 16 into 15 if def_atoq is false, and 13 into 14, then saves the result through mHelper.setQtype(qtype, false). For oral or vocabulary kbases with qtype 6, it sets "qa_as_a". Items with attached media and qtype 0 are forced to atoq. A krecord with qtype 4 triggers showFullStudyTipDialog. In the menu callbacks and the reset path, qtype -1 together with atoq 0 marks the default and picks the qtype icon. None of these numbers carries its meaning where it is used. The only hints are a comment about type 13 becoming 14 and one about media items in qtype 0 using atoq.

EasyRoteBaseDef already has a QType holder with names for these values. Since this file is the only one changing, I will import QType and compare against QType.AUTO, NORMAL, RECITE, LISTENING, LISTENING_CHOICE and CHOICE. I could add local constants in the activity instead, but that would create a second definition that could drift from the shared one. Using the database-level names keeps one source of truth.

The main risk is a silent change in meaning. Each name has to equal the literal it replaces: AUTO is -1, NORMAL is 0, RECITE is 4, LISTENING is 6, LISTENING_CHOICE is 13 and CHOICE is 16. I still need to check these values in EasyRoteBaseDef before relying on them. The constants also have to be plain ints, because qtype, krecord.qtype and mHelper.getQtype() are compared with ==. If QType turned out to be an enum, this would not compile. I expect int constants, but I'll confirm.

I'm leaving the assignments qtype = 15 and qtype = 14 as they are. I don't know yet which QType names, if any, match those values, and guessing would risk a wrong mapping. They can be named later once that's confirmed. No other call sites need to change for this, and setQtypeIcon, setQtype and setAtoq keep their signatures.

There is no new logic to test, so a test should show that behaviour is the same. With the preference on, a type 16 item under non-default atoq should become 15, and a type 13 item should become 14. Type 6 vocabulary or oral items should still get "qa_as_a". Media items of type 0 should still get "atoq". Type 4 should still show the full-study tip. The default icon should appear only when qtype is AUTO and atoq is 0. A small check that each QType constant equals its old literal would catch any mismatch.